The header setup code tags each slot view with a redundant cast, writing things like setTag((int) 0) when the literal is already an int. This adds noise and looks like the tag type matters in a way it doesn't. The tagging should read plainly, with the same tag values and click behaviour as today.

Right now the constructor code in CustomHeader tags leftView, titleView, moreView, rightView, rightExitView and logoView with integer literals, each wrapped in an (int) cast. A bare integer literal is already an int, so the cast does nothing. setTag takes an Object, so the int is autoboxed to an Integer either way, and onClick sees the same Integer values it sees now. The casts are only clutter. They also hint at a type concern that doesn't exist, which could mislead whoever reads the onClick comparisons later.

The fix is to drop the cast and keep each literal and its assignment exactly as they are: left 0, title 1, more 2, right 3, logo 4, rightExit 5. Nothing else needs to change. The comment above still matches. The logo gets tag 4 but no listener, and that stays as it is. Behaviour is identical, so existing click-dispatch tests, if any, should pass untouched. The only point worth pinning down is that each view still carries the same Integer tag.